The "go_premium_clk" event in the premium and subscription click listeners goes through the fragment analytics helper's pageTracker member, which no longer matches how that helper exposes its event logger. The clicks should still log "user_action"/"go_premium_clk" with the same account flag, so premium-upgrade reporting keeps working.

PremiumClickListener opens the payment route with "go_premium". It then logs "user_action"/"go_premium_clk" through this.fragment.analytics.pageTracker, with "0" for a device account and "1" otherwise. The helper behind fragment.analytics is probably changing so its logger is now reached as a member named analytics rather than pageTracker, so the old reference has to follow. I could add a pageTracker alias on the helper, but that would keep two names for one logger. Pointing each call site at this.fragment.analytics.analytics is the smaller, clearer choice.

The branching on MeditationHelper.isDeviceAccount and the event arguments stay exactly as they are. Only the receiver changes. SubscriptionClickListener has the same pair of calls in its payment branch and needs the same edit. Other pageTracker users elsewhere still need a look. A test should click while signed in with a device account and with another account, and check that "go_premium_clk" is logged with "0" and "1" respectively.